Looking up which equipment model a ROM path belongs to crashes when the path isn't in the file tables, even though that lookup already has a "no match" result. It should report no match instead, so callers probing arbitrary paths don't blow up.

Today `FileTables.reverseLookUp` finds the table for the path's version and scans indices for a matching path value. It throws `IllegalStateException` when nothing matches. `EquipmentModelTable.pathToModelId` calls it directly, so an unknown path escapes as an exception rather than the `null` its nullable return type suggests. I'll wrap that call in `runCatching` and return `null` on failure. I'm not changing `reverseLookUp`'s contract, because other callers probably rely on it throwing. The other callers of `reverseLookUp` still need a look.

While I'm here, the `table!!` inside the scan is awkward. It only holds because a missing table collapses the range to empty, so the lambda never runs. Scoping the scan with `table?.let` removes the `!!` without changing behaviour. A missing version and a missing file both still hit the same "isn't in the file tables" error. Tests should pin that `pathToModelId` returns `null` for an unlisted path. They should also pin that `reverseLookUp` still throws for both an unknown version and an absent file.